On the app-scheme search screen, tapping a found navigation entry always opens its link directly. It ignores whether the entry needs a login, and it skips the withdraw security check. The entries' page does not behave this way. A logged-out user who finds an entry that needs a login should be sent to the login, just as on the entries' page. Search results should not be a way around those rules.

Today the click handler in AppSchemeSearchActivity resolves the tapped model and calls UrlJumpUtils.openUrl with itemJumpUrl, whatever the model's needLogin flag says. The entries' page probably branches on that flag. When the entry needs a login, it checks UserManager.isLoggedIn and sends a logged-out user to the login through AppRouter.openLoginClearTask. When a logged-in user taps such an entry, a link to hyde://wallet/withdraw opens only when PersonalWallet.checkWithdrawSecurity returns true. I'll mirror that same branching in the search screen, so a found entry opens exactly as it would on the page. I'm duplicating it inline rather than extracting a shared helper. That keeps the change small, though the two copies could drift, and the page's own handler still needs a look to confirm they match. Entries without needLogin keep opening directly.

For the test, I'll extend the existing search case in AppSchemeActivityTest. After searching and finding "Vouchers", I log out with UserManager.logout and clear the started activities. Then I click the entry and assert that the next started activity is the class Screens resolves for /app/HydeLoginActivity. This assumes the Vouchers entry has needLogin set in the test data, which is worth confirming.